StartExample carries its own copy of the polling loop that waits for the list to load. FlydoudapeiTest already has the same logic. I want the example to reuse the shared wait so the two do not drift apart and the example stays short.

StartExample waits for the background thread to fill the list with an inline loop. The loop runs at most 300 times. Each pass sleeps 50 ms and idles the main Looper's shadow, and it stops once the adapter has at least two items. FlydoudapeiTest has a private waitFor(BooleanSupplier) that does the same thing with the same bound, sleep and idle call. The only reason for the copy is that the helper is private. I will make waitFor package-private rather than add a new shared utility class, since both classes live in the same package.

In StartExample I will call FlydoudapeiTest.waitFor with the condition getCount() > 1, which matches the old "< 2" exit test. The Looper import is then no longer needed there. The shadowOf import still needs a look before I drop it. Like the old loop, waitFor gives up quietly on timeout, so behaviour is the same. The example's printed output should stay as it is.